The public UPI Direct entry point forwards initiate, getUserAccounts and terminate to a session object whose type is named createAlignedConstraints. UpiDirectActivity refers to the same type for its flow object, back-press handling and permission results. That name says nothing about what the type does, so anyone reading or debugging the UPI flow has to dig in just to learn that it is the session. The type should carry a name that describes its role, and every caller should use it with no change in behaviour.

UpiDirectOps is a singleton whose public methods check their non-null arguments through AutoCompleteTextViewBindingAdapter.Instrument. Each one then hands the call to createAlignedConstraints. initiate passes merchantKey, accountKey, merchantCustomerId and the listener, in that order, to createAlignedConstraints.InstrumentAction.Instrument. The activity-based call passes activity, base64Request, checksum and the listener in the same way. terminate calls the static createAlignedConstraints.HaptikSDK$d(). The doc comments repeat the type name as well. The type is plainly the UPI Direct session, but its name gives no hint of that, which makes this file and the activity hard to follow.

I am renaming the type itself to UpiDirectSession and updating every reference. I am not wrapping the old type in a new facade, because that would add a layer and leave the confusing name in place for other callers. In this file that means the import, the two forwarding calls on InstrumentAction, the terminate call, and both doc comments that name the type. Argument order, the null checks and the absence of return values all stay the same. Only the name changes. The member names InstrumentAction, Instrument, HaptikSDK$d and HaptikSDK$a are still unclear, but I am leaving them for a separate pass so this one stays a pure type rename.

In UpiDirectActivity I need to update the import, the upiDirect field, onBackPressed's check of HaptikSDK$a, and the forwarding in onRequestPermissionsResult. Other files probably import the type too, so I will search the whole project for the old name. Tests should confirm that initiate and the activity call still forward their arguments unchanged and in order, and that terminate still ends the same session instance that initiate used.